The incoming call screen misbehaves in two ways. When the screen turns off and on while ringing or during a call, the activity restarts, and it either rings again after the call is accepted or reschedules the connecting animation. When the call ends, the UI freezes for about two seconds before it closes. Ringing should happen only on the first start, and ending should show "Disconnecting...", then "Disconnected", then close, without blocking.

Right now onStart unconditionally calls ringtone.play() and schedules connectingTask on callTimer at a fixed rate (500 ms delay, 750 ms period). Any restart, such as the screen going off and on, runs this again. Scheduling the same TimerTask twice probably throws, and after accept it restarts the ringtone during the call. I'll add a boolean field, ringing, that is set on the first onStart and makes later starts return early. This is simpler than splitting the logic into onCreate. Ringing keeps starting where it does now, and a restart leaves the existing ringtone and animation alone. The end path calls Thread.sleep twice for one second each on the UI thread, which blocks it so "Disconnecting..." likely never paints. I'll replace the sleeps with a main-looper Handler: one postDelayed sets "Disconnected" at 1000 ms, and another calls finish at 2000 ms.

The test should cycle pause/stop/restart/resume while ringing and assert the ringtone still plays. It should do the same after accept and assert it does not play. On end, it should assert "Disconnecting..." right away, advance the main looper by one second to see "Disconnected" and that the activity is not finishing yet, then advance another second and expect isFinishing. Existing reject and permission-denied tests that asserted finishing synchronously probably need to wait instead.